The completion state of countdown items, tasks and sub-tasks, is stored in a field called `reminderEnabled`. The name says nothing about what the field really holds, so every reader has to work out that it means "done". The field should carry a name that matches its meaning, so the done/undone logic reads plainly.

In the target check listener, clicking a row flips `reminderEnabled` on the clicked `CountdownItem`. It redraws that single row with `notifyItemRangeChanged(position, 1, null)` and then walks the list to see whether every item has the flag set. When every item does, it notifies the parent adapter. The sound plays only when the flag turns true. Across the code this flag plainly means "finished". The loaders even carry a comment explaining that `reminderEnabled` marks a finished task. Keeping the name and adding more comments would leave the trap in place, so I am renaming the field in `CountdownItem` to `finished`.

This is a pure rename, and the behaviour must stay exactly the same: same toggle, same all-done check, same sound condition. Every reader of the field has to change together. That covers the pin and toggle listeners, both task loaders, the sub-task load and save threads, both adapters, the fragment and the sample data in the target list activity. `CountdownItem` also renames `repeatType` to `degree` and `priority` to `repeatType`, so every use of those two fields still needs checking. The sub-task string format writes the value as `<true|false>`, so stored data is unaffected. A test should confirm that toggling still sets the all-done state and plays the sound only on check.